Opening the watch-live page in English in a release build crashes when the listing's floor area has only one entry, the square-metre figure. The page should open normally and leave the covered-area text alone instead of failing on the missing square-foot entry.

In WatchLivingActivity the English release branch checks only that watchLivingBean.data.mlsdetail.area is not empty, then reads area.get(1) to show the value with "ft²". The list is meant to hold square metres at index 0 and square feet at index 1. When the server sends a single entry, the emptiness check passes and get(1) goes out of bounds. The nearby comment already says this path needs two entries, but the code never enforces it.

I'll add a size check so get(1) runs only when there are more than one entry. A one-entry list then goes down the same path as an empty one, which the comment says leaves covered_tv unchanged. I won't fall back to index 0, because that value is square metres and labelling it "ft²" would be wrong. The comment should be reworded to state the actual condition. A test should open the page in English release mode with a one-entry area and check that nothing crashes and covered_tv keeps its text. A second test should pass two entries and check that the square-foot value appears with "ft²".